The toolbar's layout-change listener that shrinks the pop-up menu and then drops the old page still uses unclear helper types and calls for its null check, its callback type, its "invoke" method and its unit return value. Most of its neighbours are being moved to the standard Kotlin runtime types, including the height-animation helper it calls. This class should follow so it still compiles and reads like the rest of the toolbar code. Behaviour must not change: one animation per page change, and the old child is removed only when it ends.

Right now onLayoutChange checks `view` through `i8.h_2.g` and unregisters itself with a needless cast to `View.OnLayoutChangeListener`. It computes the from and to heights from the owner's padding, the old child and the footer. Then it passes a local `RemoveChildAction` to `MenuContainerView.animateHeight`. That local class extends `i8.j_2`, implements `h8.a_2`, does its work in `e()` and returns `w7.o_2.a`. The names are unclear. `animateHeight` now takes a `Function0`, and `RemoveViewAction`, `HolderConsumer` and the rest move to `Lambda`, `Function0`/`Function1`, `invoke` and `Unit.INSTANCE`, so this call site also has to pass a `Function0`.

I'm keeping the local inner class rather than rewriting it as a Java lambda. It captures `LayoutChangeRemover.this.wrapper` and `child` the same way, and this keeps the change to a type swap. `RemoveChildAction` will extend `Lambda`, implement `Function0` and override `invoke()`, which returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. Siblings used `h_2.f` where this file used `h_2.g`, and both probably map to the same check; I should confirm that before I merge them. The cast goes, since `this` already is the listener type. Any other callers of `animateHeight` or `e()` across the project still need a check.

Ordering is the edge case to keep. The listener must unregister before it starts the animation, so later layout passes cannot start a second one. The child must be removed only inside the callback, not straight away. A test should pin down three things. Two layout passes start one animation. The old child is still attached until the height animation finishes, then removed. A null `view` throws.